The firmware image loader cannot currently be exercised in a plain JVM unit test. Its pair, byte-transform and null-check helpers lean on small utility types instead of the Kotlin standard library that the rest of the app uses, so the loader does not line up with callers that pass Kotlin pairs and lambdas. I want the loader to build and run against the Kotlin standard library with unchanged behaviour. That way we can check that the firmware images shipped in the assets parse to the versions the extender will report, and that a file whose suffix does not match the request is refused.

Today the image loader's small collection and string helpers are built on three homegrown utility types. `pairsToHashMap`, `pairListToMap` and `putPairsIntoMap` take `ValuePair` objects and read their public `first`/`second` fields. `joinBytesToString` calls `transform` on a `ByteTransform`. The null checks and the equality in `indexOfElement` go through `NullChecks`. `pairListToMap` also starts from `Maps.EMPTY`, and the code sizes maps with an unqualified `mapCapacity`. Callers that build Kotlin `Pair`s or pass Kotlin lambdas probably cannot reach these helpers without adapters. It is also unclear whether those utility types resolve cleanly in a test build. Either way, `loadImage` cannot be driven from a Robolectric test.

My fix is to point each helper at its Kotlin standard-library counterpart. `ValuePair` becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()`. `ByteTransform` becomes `Function1`, called through `invoke`. `NullChecks` becomes `Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Maps.EMPTY` becomes `MapsKt.emptyMap()`, and map sizing uses `MapsKt.mapCapacity`. I considered keeping the homegrown types and writing conversion shims at the call sites. I rejected that because it leaves two parallel vocabularies and moves the mismatch somewhere else. Passing the same literal arguments also means the failure messages keep their existing strings, such as "<this>", "pair" and "singletonMap(pair.first, pair.second)". I still need to confirm that `MapsKt.mapCapacity` can be called from Java in the Kotlin version we depend on.

The behaviour of each helper should stay the same, and the doc comments already spell out what I must keep. `pairsToHashMap` still lets a later key overwrite an earlier one and returns an empty HashMap for no pairs. `pairListToMap` still returns an unmodifiable empty map for size 0, `Collections.singletonMap` for size 1, and an ordered `LinkedHashMap` otherwise. `joinBytesToString` still boxes each byte as a `Byte`, in array order, and puts no separator before the first one. `indexOfElement` still matches null only by identity and stops at the first equal element. The exception that `Intrinsics.checkNotNullParameter` throws for a null argument may differ in type from the old helper. I want to check whether any caller catches a specific type. I will also update the comments that name `NullChecks` or `Maps.EMPTY` so they name the Kotlin types.

The edge cases I am watching all come from the types. `Function1.invoke` returns `Object`, so the existing `CharSequence` cast has to stay. A transform that returns something else will fail at that cast, as it would have before. `emptyMap()` returns a shared immutable instance, so no caller may mutate what `pairListToMap` returns. The comment already warns about this.

Outside this class, any code that constructs `ValuePair` or implements `ByteTransform` to call these helpers probably needs to switch to `Pair` and Kotlin lambdas. The build also needs the Kotlin stdlib on the compile classpath and Robolectric and JUnit on the test classpath. The old utility types can probably be dropped once nothing references them, but that needs a search first.

The test should call `loadImage` the way OTAActivity does: chip type 3, images from the assets, every image, no device profile. It should assert the versions of the shipped files. `bw8492_1.0.0.30.bin` should give 0x0100001E, `bw8493_0002_1.0.0.45.bin` 0x0100002D, and `bw8493_1.0.0.36.bin` 0x01000024. `bw8613_1.2.6.bin` should give 0x01020600 with exactly one supported item, which matters because its digits reach the BW8613 upgrade threshold. A second test should request suffix "hex" for a .bin file and expect an `OtaException` with error code 4099.